The app open ad manager is hard to read and maintain because most of what it uses has unclear single-letter names: the held ad, the loader for the fallback path, the remote proxy and callback stub used to show the ad, the parcel helpers and the error logger. I want the manager, and its load and show callbacks, to use descriptive names so the load and show flow can be followed without guessing. Behaviour should stay the same, except that showing an ad should no longer leave the reply parcel from the show call unreleased.

Today the manager holds its ad as an r2.f_2 in loadedAd. On load it checks a flag read through r2.t_2.d.c() and either runs x1.a_2 on the executor or builds an r2.j_2 and calls a() on it. On show it stores an AppOpenShowCallback in wrapper.b.a, sets showing to true, and sends a call through wrapper.a: it gets a parcel from W(), writes a p2.b_2 around the activity and the stub into it with r2.c_2.e, then calls Y(parcel, 4). A RemoteException goes to d3_2.g. None of these names say what they do, and the result of Y is never used, so the reply parcel is probably never recycled.

I am giving these types and methods readable names: the wrapper becomes ads.AppOpenAdWrapper, its proxy ads.AppOpenAdProxy with obtainParcel and transact, the stub ads.AppOpenFullScreenCallbackStub with a callback field, the parcel helper ads.ParcelUtil.writeBinder, the object wrapper wrappers.ObjectWrapper, the fallback loader ads.InterstitialAdLoader with loadInterstitialAd, the logger AdsLog.logException, and the flag accessor getValue. The only behaviour change is that I call recycle() on what transact returns, so the show path releases its reply parcel. The order stays as it is: the callback is attached and showing is set before the transaction, so a second call while the ad is up still does nothing.

The renames have to be made in the other classes at the same time. AppOpenLoadCallback must extend the renamed load listener, override onAdFailedToLoad and onAdLoaded, and cast to AppOpenAdWrapper. AppOpenShowCallback must use the renamed base class, call a no-argument constructor, and override the three full-screen content callbacks by their readable names. The renamed types themselves still need checking so that transact really returns a parcel. A test should confirm that showing an ad sends transaction code 4 with the activity wrapper and the stub in that order, recycles the reply, sets showing before the call, and still logs a RemoteException without crashing.